Every request model sends a hardcoded appType of "1", both in the signed common parameters and in the request beans. The app type should be set in one shared place so that a build can report a different type without anyone editing each model.

Today MyBusinessModel builds an AirListBeanString with the literal "1" as the app type. That JSON is concatenated with the path "/app/city" and MD5-hashed into the sign. setCommonParament also calls setAppType("1") on the CheckLoginSmsCodeBean. The same literal is repeated across AddShipDistModel, InternationAirTicketModel, HotelInfoModel, the train models and probably others. Changing the value means touching every one of them, and any model that is missed sends a mismatched type. I'll read the value from a single field on ConfigInterFace, which these models already use for Service. I'm not adding a new parameter to BaseModle or to the bean constructors. That keeps the edit mechanical and leaves the signing order alone.

The value goes into the signed JSON, so it has to be the same string the server expects. The field's default should stay "1" so existing behaviour is unchanged. I still need to check that the field exists on ConfigInterFace, is a String, and is initialised before any model runs. I also need to grep the remaining models for leftover "1" literals. A test should check that the sign and the bean's appType both reflect the configured value. With the default, the sign should equal what the old hardcoded "1" produced.